The method that builds the daily quote notification is hard to follow because of its local variable names. The Random instance, the chosen category index, the category string and the picked quote number all use terse or unclear names such as rno, cn, cat and quoteii. Whoever reads or reviews this code has to trace each one back to work out what it holds. I want these locals to have descriptive names and the comment that mentions the quote number to match. Nothing the notification does should change: the same category, quote, extras and bitmap.

The method makes a Random called rno and draws cn from it as an index into the categories array. It stores the chosen entry in cat, puts it on the intent as the "type" extra, and splices it into the where clause passed to db.getQuotes. Later it draws quoteii uniformly between imin and imax. It turns quoteii into the quoteid string sent as the "current" extra, and uses quoteii-1 to take the quote text for createQuoteBitmap. A comment explains that quoteii counts from 1. None of these names tell the reader what the value means, and quoteii in particular reads like a typo.

I'll rename them to random, categoryIndex, category and quotePosition. "Position" fits better than "id" or "index" because the value is one-based and is only converted to an index at the quotes.get call. I'll update the comment to say quotePosition. I'm leaving randompart, imin, imax, quotepart, partn and quoteid alone. They are probably used outside this range, and renaming them would widen the change beyond the four locals that are hardest to read. All four are declared and used only inside this method, so no other file needs to change. I still need to check the rest of the method so that no later reference to an old name is left behind.

This is a behaviour-preserving rename, so every expression keeps its shape. The intent extras, the query text, the range arithmetic and the minus-one before quotes.get all stay the same. A test should pin that the "type" extra is always one of the listed categories. It should also check that "current" falls within "min" to "max", and that the quote shown is the one at current minus one in that category's list.